The login screen's activity code is hard to read because several names say nothing about what they hold. The login-mode switch takes a parameter called `flat` that actually carries a mode status (1 for phone-code login, 2 for username/password). The checkbox listener passes along a bare `b`. The three app-name and logo animations are called `animation`, `animation1` and `animation2`, so it is easy to attach a listener to the wrong one. These should get descriptive names, with behaviour left exactly as it is, so the next person editing the login flow is not misled.

Right now `loginModeFragmentStatus(int flat)` switches on `flat`, and the Javadoc above it already explains that the value picks phone-code login (1) or username/password (2), and that any other value keeps the current fragment and `countryI`. `loginFragmentSwitchStatus(int flat)`, the `LoginFragment` interface method, just passes `flat` through. The name `flat` fits none of that. It is a mode status, and the method names already say "Status". So I'll rename it to `status` in both methods and in the Javadoc sentence. The switch cases and the fall-through behaviour stay the same.

In `initListenUserLoginCheckbox` the lambda takes `(compoundButton, b)` and forwards `b` to `countryI.getUserLoginCheckbox`. That second argument is the checked state, so `isChecked` is the obvious name, and it matches the usual name for that callback's parameter. `compoundButton` can stay as it is.

The animation block is where the naming matters most. `animation` drives `appNameLeftText`, `animation1` drives `appNameRightText`, and `animation2` scales `loginLogo`. The nearby comment says the description text's rubber-band effect starts only after the right-text animation ends, and the listener sits on `animation1`. With numbered names, a reader has to trace back to confirm that `animation1` really is the right-text one. Naming them `leftAnimation`, `rightAnimation` and `logoAnimation` makes the listener's target match the comment. Renaming the outer `animation` also helps in another way: inside the anonymous `AnimationListener`, `onAnimationStart(Animation animation)` declares its own parameter called `animation`. That doesn't change behaviour, but two different things sharing a name is confusing to read. I'll leave the callback's parameter name alone, since it follows the interface's conventional signature.

All of these are local variables or method parameters, so nothing outside this class can depend on their names. The one that might look risky is the parameter of the overridden `loginFragmentSwitchStatus`. Java parameter names aren't part of the signature, so the interface declaration and its callers still compile whether or not they use `flat`. It would probably be nice to rename the parameter in the `LoginFragment` interface for consistency, but that is optional and I'd want to look at it separately. I'll keep all argument values, animation parameters and call order unchanged, including the width arithmetic and the negated travel for the right text.

Since the behaviour doesn't change, there is nothing new for a test to check. The useful guard is to confirm that the code compiles, and, if there's an instrumented or UI test around login, that it still shows: status 1 brings up the phone-code fragment, status 2 the password fragment, other values keep the current one, toggling the checkbox reaches the current fragment, and the description animation still starts only after the right-text animation finishes.